FirebaseHelper has two small blemishes. The parameter of getFacebookAccount is misspelled as "accesToken", and a local map is created but never used before the sim2 favorite-service loop. Both clutter the code and invite confusion. Clean them up without changing behavior.

In getFacebookAccount the parameter is named accesToken and passed straight to getApi().getFacebookAccount(...) before enqueueing the callback. The misspelling is harmless, but it reads as a mistake and makes searching for "accessToken" miss it. Renaming it to accessToken touches only the parameter and its one use. Java parameter names are not part of the method signature, so callers need no change, whichever classes call it.

Further down, a Map<String, Boolean> named map is built with new HashMap<>() right before the userModel.getSim2() check, but nothing after it ever reads it. Deleting that declaration removes dead code and probably an unused-variable warning. I should confirm that map is not read later in that method before dropping it. The loop already iterates over a copy of the sim2 favorite-service map, and I leave that as it is. Neither edit changes runtime behavior, so a new test adds little. Existing tests should still compile and pass.